The Sin Solution panel's "Aguardando aceite" tab always stays empty because its loader does nothing. Galderma orders awaiting Galderma's acceptance should appear in that tab. Enter or a double-click on an order should show that order's products in the branch's own product base, so staff can follow these orders.

Today `ThreadGaldermaAceite.loadData` is empty, so the table never fills. The logistics service interface has no way to fetch Galderma orders by status or the products of one order. I am adding `getGaldermaPedidos(int)` and `getAllProdutosSinSolution(int)` to `LogisticaSRVService`. Because `VendasServerSoConexao` implements that interface, it needs the two methods too. It rejects them with `recusa()`, like its other unsupported operations. The real server implementation still needs a look.

The loader asks for status `AGUARDANDO_ACEITE_DO_GALDERMA` and clears the table before filling it, so an empty result doesn't leave stale rows. A `RetornoException` goes to `UtilMessage`. The panel opens the product dialog for the selected row, converted to a model index, and does nothing when no row is selected. A test against the server's seed data should check that exactly order 70001 (ANA PEREIRA, "ACEITE LOJA") is listed and that it has two products.